In the coins market screen, the ranking section's logo and the coupon section's banner look tappable, but tapping them does nothing. A user has no way to get from the market to the full product ranking or to the full list of coin vouchers for that section. Each label should open its matching full screen: the logo opens the ranking and the banner opens the coin vouchers. Each screen should be scoped to the label the market config gives for that section. If the config has not loaded or has no label, the tap should quietly do nothing.

CoinsMarketActivity sets up the horizontal coupon grid and its item click, which goes to openProduct. The binding's logoImage and bannerImage get no listener at all. The market config is kept in marketConfig. Its rankInfo and couponInfo each probably carry a label with an id. That id is what the ranking screen (CoinsProductRankActivity) and the voucher screen (CoinsCouponActivity) need to know which section to show.

I'll write one small helper, openLabel, that takes the target Class and a nullable label id. If the id is null it returns early. Otherwise it starts the activity with the id under the extra key "extra_label_Id". Both click listeners call this helper, so the null handling and the extra key live in one place. I could have added a start method on each target screen, the way NewProductDetailActivity.start works. But I'd first need to check what key those screens actually read, and whether they already have a starter. The odd capitalisation of "extra_label_Id" has to match exactly what the receiving screens read, so I still need to check that. The config is read at tap time, not when the listener is set. That way a tap made after loadConfig finishes sees the label, and a tap made before it is a no-op.

The coins job test J39 should check this. After the redeem dialog is closed by its ivClose, tapping logoImage should open the ranking with a known product listed. Tapping bannerImage should open the voucher screen. There, redeeming a 10 % voucher should show its rate, "Use now" should leave the screen, and the per-user limit should refuse a second redeem. That needs the matching fake gateway data to be in place.